The ad classes do their null checks on parameters and values through a project-local checks.Checks helper. This means one more small module to carry and keep in step, when the Kotlin standard library already ships the same helper. That library is probably already on the classpath for the Kotlin parts of the project. The interstitial ad class, along with the banner, native and app-open ad classes, should use the standard Kotlin intrinsics for these checks. The checks should stay the same: same values, same names, same places in the code.

Today InterstitialAd checks adKey and adUnitId in its constructor, labelling them "key" and "adId". In loadAd it checks the activity, then checks the application context under "activity.applicationContext" and again under "mContext". In showAd it checks the activity. Every one of these calls goes through Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue. Those names match the methods on kotlin.jvm.internal.Intrinsics, so I can swap the import and the class name and keep every argument as it is. The control flow does not change: loadAd still returns early when loading is set or interstitialAd is non-null, and otherwise goes on to isReady and showReady.

I am not rewriting these as Objects.requireNonNull or hand-written null checks. Intrinsics keeps the existing label strings and the two-argument form, so the error message on a null still names the same parameter. I need to confirm that the Kotlin stdlib is really a dependency of this module. I also need to check whether anything still imports checks.Checks once AppOpenAd, NativeAd, BannerAd and the files not covered here are switched. Only after that can the helper be dropped. The exception type Intrinsics throws may differ from the one the old helper threw, so any caller that catches a specific type needs a look.

A test should pass null for adKey, adUnitId and the activity in loadAd and showAd. Each call should throw, and the message should carry the expected label. With non-null inputs, behaviour should be unchanged, including the early return in loadAd.